The main-screen tests check more than we want to commit to. One case pushes info for a partner the client does not know and expects the HP label to stay the same. Another checks that the defeat notice closes when confirmed. Both should go, together with similar extra cases in other suites, so the tests only pin down behaviour we intend to keep.

The test that ends with the ectype push has one more step. It sends MainCity.pushInfo(me, 12, 1, 77) for an unknown partner, waits a fixed 500 ms, and compares the HP label with Database.me.hp. A negative check after a fixed wait says little, because a late update could still be missed. So I end that test at the waitUntil on mainEctypes.get(0).startNumber == 3, which still pins the ectype behaviour. theDefeatNoticeClosesOnConfirm opens the lose layer directly through LayerUtils.openLayerLose. It does not reach it through any game flow, so it covers only the layer's own confirm button. I drop it.

That test is probably the only user of LayerUtils in this class. I still need to confirm that before I delete the import, or the build breaks. The same cleanup is going on in the other suites: the stale-jar check, the hole-punching test, and the private-chat and drawn-link chat tests. The tests that remain should still compile and pass unchanged.